FoldersViewModel is hard to read and maintain. Its state fields are typed with unclear short class names, and its flows and comparisons are built through helper calls whose meaning can't be seen at the call site. Several neighbouring classes, including FolderState, ShareViewModel and a few data and adapter classes, use the same helpers. I'd like these classes to use the standard Compose runtime, Kotlin and coroutines APIs with explicit generic types, so a reader can tell what each field holds and how it is shared. Behaviour must stay the same: initial values, sort handling and load-finished events.

FoldersViewModel holds four snapshot state holders for the gallery share name, both parent ids and the gallery folder id. All four start at the empty string and use a shared policy object. It also holds a MutableStateFlow of FolderState that starts with empty ids and NAME_ASC, plus two StateFlows scoped to the ViewModel. subSharesState comes from the repository's sub-share names flow. folderContents is derived from folderState through FolderContentsLambda. The behaviour seems sound. The problem is that every type and call goes through names like Z_2, Q_2, h0_2, X_2.l, X_2.m, a0_2.a(2, 5000L) and w_2.Q. Nobody can read off what they mean, so the intent of each line has to be worked out by hand.

My plan is to map each helper to the public API it stands for and type the fields properly. The state holders become MutableState<String>, created with mutableStateOf and structuralEqualityPolicy. folderState becomes MutableStateFlow<FolderState>. The two derived flows become StateFlow<Object> built with FlowKt.stateIn, using the viewModelScope and SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE). The derivation step is flatMapLatest, which fits because FolderContentsLambda returns the repository's sorted flow for each FolderState and only the latest folder should be followed. Writes in setSortOrder use setValue. The null-aware equality check in onLoadFinished becomes Intrinsics.areEqual. I am keeping the code in Java and swapping names only. A larger rewrite of the ViewModel would mix a readability change with a behavioural one.

The trickiest parts are the values that are not obviously equivalent. The initial value for subSharesState was w_2.Q. It is probably an empty set, since the source is a collection of internal names, so I will use Collections.emptySet(). That is worth confirming against whatever observes the flow, in case it expects a list. folderContents keeps null as its initial value, so its collectors still need to handle null. The sharing timeout stays at 5000 ms. MutableStateFlow.setValue drops values equal to the current one, and FolderState.equals compares sortCriteria and both ids. That means a repeated setSortOrder with identical state will not re-query, which matches a state flow's normal behaviour.

onLoadFinished has to keep its guard. lastLoaded starts as null, and areEqual with a Boolean and null returns false. The first call always emits DidFinishLoadingEvent, and later calls emit only when the value changes. setSortOrder still reads parentId and parentId2 at call time, so the open folder is preserved.

Other classes use the same helpers and need the same treatment so no one is left half-converted. FolderState's equals uses areEqual. Its hashCode should inline the combining step as the sortCriteria hash times 31 plus the parentId hash, times 31, plus the parentId2 hash, which lets the hashing utility import go. SearchQueryParams, ProgressBarDownloadInfo and FileListAdapter switch to checkNotNullParameter, checkNotNullExpressionValue and areEqual. ShareViewModel moves to MutableStateFlow, asStateFlow and BuildersKt.launch on the viewModelScope. FolderContentsLambda needs to implement Function2 so flatMapLatest can accept it. The adapter's base class and holder types keep their current names for now. They still need a look, but separately.

A test should check the initial state: folderState is FolderState("", "", NAME_ASC) and every MutableState is "". After setting parentId and parentId2, setSortOrder should produce a FolderState carrying those ids and the new criteria. onLoadFinished should emit once for true, not again for a repeated true, and again for false. Equal FolderStates should hash equally. With no subscribers, subSharesState should report an empty set and folderContents should report null.